The hourly forecast details screen still calls its libraries through short, meaningless names such as t_2, u_2, k3.a_2, ch.f_2.M, Intrinsics.e and a Glide chain of c/e/n/x/r/d/B. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The sibling daily details screen and several fragments have the same problem. The screen should call view binding, Glide, ConstraintSet, ViewPager2, TabLayoutMediator, the Kotlin helpers and the API 33 intent extras by their real names. What users see must stay exactly the same.

Today HourlyDetailsActivity works, but almost every library call goes through an unclear name. The binding delegate is a k3.a_2 built by ch.f_2.M and read with .a(this, property). Null checks are Intrinsics.e and Intrinsics.f. The uninitialized-adapter guard is Intrinsics.l. The header image is loaded with Glide.c(this).e(this).n(...).x(...).r(..., true).d(i4.l_2.b).B(...). ConstraintSet is driven through c, d, l and a. The pager callback overrides c(int). The start item is picked with yf.p_2.t0 and r0. On API 33 and up the intent extras are read through t_2.m and u_2.j. A reader has to guess each of these, and the comments are the only guide to what is meant.

I want every call named by its real API, with behavior unchanged. For the binding I use the ViewBindingProperty that ActivityViewBindings.viewBindingActivity returns. The factory is still a Function1 that checks its argument and binds ActivityHourlyWeatherBinding to UtilsKt.findRootView(activity), and getBinding reads it through getValue. The old code built an unused l3.a_2.a value first, and that goes away. The static property reference becomes a PropertyReference1Impl with the trailing 0, registered through Reflection.property1, in place of the bare Reflection.factory.getClass() call. The Kotlin intrinsics get their full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The throw null after each guard stays. ActionBar.m becomes setDisplayHomeAsUpEnabled. The ConstraintSet calls become clone, clear, setDimensionRatio and applyTo. The clone, change, apply order and the "ratio:1" string stay as they are. The pager uses registerOnPageChangeCallback with onPageSelected. CollectionsKt.getOrNull and first replace the t0/r0 helpers. WeatherIconMapper.iconCodeToIndex is typed as ArrayMap.

A few of these are not one-for-one renames, so I need to check them. I rewrite the Glide chain as with(this).load(...).apply(RequestOptions.centerCropTransform()).transform(new ImageTransformation(0)).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). I read x(y4.h_2.y()) as the center-crop options and d(i4.l_2.b) as "no disk cache". Those readings are my best inference, and I want to confirm them before relying on them. The TabLayoutMediator call loses its trailing 0 and uses the three-argument constructor before attach(). I need to confirm that gives the same auto-refresh behavior as before. On API 33 I replace the unclear helpers with intent.getParcelableExtra("data1", LocationBean.class) and getParcelableArrayListExtra("data", HourlyForecastBean.class). The keys match the pre-33 branch, which still reads and type-checks by hand.

I could instead wrap the unclear names in small local helpers. That would keep two layers of naming, and the other screens would not match. The daily WeatherDetailsActivity, LiveThemeBgFragment and AddLocationFragment are moving to the same ActivityViewBindings/FragmentViewBindings, ViewBindingProperty, PropertyReference1Impl and Glide RequestOptions names. Using the real library names directly keeps all of them consistent. The imports change to match: androidx.collection.ArrayMap, the viewbindingdelegate classes, DiskCacheStrategy, RequestOptions and CollectionsKt come in, and t_2 and u_2 go. Other screens not yet converted probably need the same treatment.

The ordering rules must hold. The binding is still resolved lazily from the content view, so getBinding must not run before setContentView. The start position still defaults to 0 when "data2" is missing. An out-of-range position still falls back to the first list item. The solid-background path still hides imgHeader and sets surface_black. The header branches for resType 1, 2 and 3 keep their alpha values and visibility choices.

Since nothing should change for users, tests should pin down behavior rather than names. The activity opens with a LocationBean and an hourly list on both API levels below 33 and 33 and above. The pager starts on the requested page. Swiping updates the header for the selected hour. An out-of-range "data2" shows the first hour. The dimension ratio is applied for non-fill-screen wallpapers and cleared for fill-screen ones. Header images load through Glide with center crop and no disk caching.